Clean up the launcher's startup code in JarStarter without changing how it behaves. Several locals are declared as null and then assigned on the very next line, which adds noise to a file maintainers read when debugging startup. The verbose-mode and bit-mode setup should read plainly.

In JarStarter, theOptString is declared null and then immediately assigned from System.getProperty(VERBOSE_OPT). Inside the prerequisite-check branch, theBitMode is likewise declared null and then set to "32", after which ENOLoaderBitMode may override it. The null initialisers are never read, so I fold each declaration into its first assignment. The parallel JarStarter in the other file is getting a tidy-up of its own, inlining single-use locals and renaming others, so both should read plainly.

Behaviour does not change. The system property still takes precedence over the environment variable for verbose mode, and the bit mode still defaults to "32" unless the ENOLoaderBitMode property is present. I keep the comment explaining that default right above the declaration. Both variables are still reassigned afterwards, so neither becomes final. A plain compile covers this. If there are launcher tests, they should keep pinning the property-over-environment order for verbose mode and the "32" default.